MediaViewBinding, the callback that links a media message to its GlideView, is still typed to the contacts list's item holder. The media views it serves now live in the messages viewer, and GlideView casts its listener to this binding. It needs to carry the messages viewer's item holder so media loads there are tied to the right row and fragment.

MediaViewBinding implements GlideView.Callback and holds three public final fields: holder, media and view. Right now holder is ContactsFragment.ContactsSection.ContactsItemHost. GlideView's load handling is moving to cast its listener to MediaViewBinding and read callback.holder as a MessagesViewerFragment.MessageAdapter.MessageItemVisitor. With the contacts holder type in place, that code cannot compile, and media loads could not reach the message row that owns them.

The fix is small. I retype the holder field and the constructor parameter to MessageItemVisitor and keep the field names, so GlideView's reads of holder, media and view stay as they are. The sibling listeners (MediaFetchClickListener, AdvertClickListener, CallbackClickListener) get the same retyping, so the whole holder type moves in one step. Any remaining call sites that construct MediaViewBinding with a contacts holder still need a look. A test should build a binding from a message item visitor and check that a GlideView load for the message's remote URI reaches that binding.